When a card expiry is picked, the expiry field shows the month after the one chosen. Picking May 2029 should display "05/29". The wrong month is confusing to users and risks them submitting a card with the wrong expiry.

The date-set handler assumes the month-year picker passes a zero-based month, with January as m = 0. On that basis it keeps month as m for tmpDate and builds bigMonth from m + 1 for apiFmt, the displayed text. The picker actually passes a one-based month: May arrives as 5. So bigMonth is one month ahead, and the field shows June for a May pick. For December, m + 1 gives 13, which is not a valid month. The fix is to build bigMonth from m itself, zero-padded like month. Subtracting one from month instead would be the wrong fix, because month already matches the picker's value.

tmpDate keeps the same value. I still need to check that the Calendar code deriving expireDate from tmpDate reads the month as one-based. Otherwise the stored expiry could be off even though the display is correct. The comments that describe a zero-based month have to be corrected as well. A test should call onDateSet with 2029 and 5 and assert that etExpireDate reads "05/29". A December pick, which should show "12", is also worth covering.